The field names in AxisPaints do not say what the paints are used for. `gridPaint` is not used for grid lines. It strokes the data line that joins points when no series is defined, and `setLineColor` sets its colour. `tickLabelPaint` does not draw tick labels. It draws the centred view label and the "no data" message. Anyone who reads AxisView or ElevationProfileView, or who styles these paints from ElevationProfileChart, is misled. The names should match each paint's role. Rendering must not change.

AxisPaints holds shared paints for the charts. The one called `gridPaint` is a green, anti-aliased stroke paint with round joins. AxisView uses it only in `drawLine` calls that join every step-th point when `series` is null, and `setLineColor` changes its colour. So it is the paint for the plotted line, not for a grid. The `TextPaint` called `tickLabelPaint` is centre-aligned at sp11. AxisView uses it to draw `viewLabel` at the horizontal centre of the view and to size it through `setViewLabelTextSize`. ElevationProfileView uses it for the "[no data]" message, and ElevationProfileChart sets its colour to `mainLabelColor`. None of these uses involves ticks. The names are wrong, and that is the whole problem.

I'll rename them `linePaint` and `viewLabelPaint`, after the public setters `setLineColor` and `setViewLabelTextSize` that already describe them. A plain rename keeps every setting the same: colour, text size, stroke width, join, miter and alignment. It also keeps the other fields and the paint objects as they are. I considered keeping the old fields as aliases, but that would leave two names for one paint. The fields are package-private, so a rename is enough, but I still need to check that every use compiles.

The other uses have to change at the same time. These are the drawing calls and setters in AxisView, plus its comments that name the paint. ElevationProfileView reads the paint through `style`, and ElevationProfileChart sets the label colour there. I'll search the whole project for any remaining `gridPaint` or `tickLabelPaint`. No behaviour changes, so there is nothing new to test. The existing build and any render or snapshot tests should pass unchanged.